LaunchAction, the small no-argument action used by the news pager, is typed with short, unclear names: it implements ae.a_2, and its constructors take ae.c_2 and se.c_2. Nobody reading it can tell that these are a no-argument callback, a one-argument callback and a coroutine scope. Neighbouring classes such as NewsSectionContent, PagerItemContent and AlteDorRootContent are moving to the standard Kotlin function and coroutine-scope types. LaunchAction should use the same readable types, with no change in behaviour, so its signatures match the code that builds and stores it.

Today LaunchAction picks one of three behaviours from the `mode` its constructor sets. Mode 0 and mode 1 each launch a scroll block through ne.F_2.A, passing a scope cast to se.c_2. Mode 2 takes a string from `first`, replaces it with `second` when it is empty, and passes the result to a callback cast to ae.c_2. The class implements ae.a_2. These names say nothing about what the types are. The callers already treat them as a no-argument function, a one-argument function and a coroutine scope. PagerItemContent, for example, stores the remembered LaunchAction as a no-argument function and passes a coroutine scope as the first argument.

I want to replace the three opaque types with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. That covers the implemented interface, the constructor parameters and the casts inside invoke. I am leaving b0.X_2, I.d_2, ne.F_2.A, ScrollToPageAction and ScrollToPageEffect alone. Their meaning is less clear, and renaming them belongs to separate work. A wrapper or alias type would add another layer for readers to look through, so the plain standard types are the better choice. The classes that build LaunchAction are being retyped in the same way, and this class has to follow or the callers' signatures will not match.

The risky part is constructor overloading. Modes 0 and 1 take the same argument kinds in a different order, and the class comment says that order alone decides the behaviour. After retyping, the two overloads are (b0.X_2, CoroutineScope, …) and (CoroutineScope, b0.X_2, …). They stay distinct only while b0.X_2 is not itself a CoroutineScope, and I should check that. I also need to confirm that the scope parameter of ne.F_2.A accepts a CoroutineScope. The casts in invoke must use the same types the constructors store, or mode 0 and mode 1 will throw a ClassCastException at runtime.

A test should check three things. Each constructor should set the expected mode. Mode 0 and mode 1 should each launch their block on the given scope, and mode 1 should also set the state to false first. Mode 2 should call the one-argument callback with the text, or with the fallback when the text is empty.